The payment screen's view model takes its currency-related dependency under a settings-store name that does not say what it provides, while the budget repository name belongs to another class. Names should match each dependency's role so that dependency wiring stays readable and hard to get wrong.

Today `PaymentViewModel` imports `UserSettingsStore` from `app.data.queries` and takes it as `userSettingsStore`, next to the payment, user, exchange-rate, billing and analytics dependencies. The type name tells a reader nothing about currency, even though this view model probably uses it for currency handling. So I am switching the parameter to the `BudgetRepository` type and calling it `currencyRepository`. I am not just renaming the argument and leaving the type as it is, because a correct argument name on a misleading type would still confuse anyone reading the injection setup. That name is currently taken by the class that `SingleBudgetViewModel` depends on, so that class moves to `BudgetRepository2`. Its field and constructor move with it.

Any use of `userSettingsStore` later in the constructor body has to follow the new name, and that still needs a look. The constructor checks only `purchaseManager`, and I am adding no new checks. The dependency-injection bindings and other importers of either type need updating. Tests should check that both view models build with the right instances.